Removing a process definition version that contains a call activity can leave rows for its sub-process definition behind. This happens when that version is not the main version. Orphaned rows stay in BPM_DEFINE and BPM_DEFINE_XML, and the engine deployment stays in ACT_RE_DEPLOYMENT. Removing any version should delete exactly the child definitions that belong to it and leave other versions' children untouched. Without that, stale definitions pile up and confuse lookups by definition key.

In BpmDefine, removeCallActivities(defId) gets the children to delete from bpmDefineRepository.findCallActivity(defId). That lookup probably resolves only the child of the main version, though its query still needs a look. When an older version is removed, its own child, which has the same DEF_KEY_ such as d9o_c1_d9osub, is missed and left orphaned. Redeploying the parent creates a second child row under that key, so the case is common. I want to select children by the parent definition id itself. Building a params map with parentDefId and calling findByMap targets exactly the rows linked to this version and skips the others. I'd rather do that than add a new repository query.

The test deploys a sub-process, then deploys a parent whose call activity c1 calls it. It captures the generated child and redeploys the parent, so two rows share the child key. It then removes the first parent version. It must assert that the captured child is gone from BPM_DEFINE, BPM_DEFINE_XML and ACT_RE_DEPLOYMENT (by its bpmnDeployId). It must also assert that exactly one row remains under the child key, so the newer version's child is not over-deleted.